The app flag that gates the login and registration buttons and the list refresh spinners is called "pending sync", but it really means the device has a network connection. That misleading name confuses anyone reading or changing these checks. The flag should be named for what it means, with no change in behaviour.

In BidFragment, when both the in-memory list and the cached pref for a side are empty, the code shows the refresh spinner only if app.isPendingSync() holds, then sends the request anyway. In ALogin and ARegist the same flag decides between going ahead and showing the "网络未连接" (network not connected) toast, so it clearly tracks connectivity. I'm renaming it in DecorationApp to networkAvailable, with setNetworkAvailable and isNetworkAvailable. I'm not adding a second flag or keeping the old name as an alias, because two names for one boolean would keep the confusion alive.

The logic stays as it is. In BidFragment I'll change both the left and right checks and fix the comment so it names the new accessor. The same edits go into TheyFragment, CaseFragment, ALogin and ARegist. Whatever sets the flag, probably a connectivity receiver or similar, also has to switch to setNetworkAvailable, so I'll grep for every use of the old names. A test should confirm the spinner appears only when the flag is true and that the fetch runs either way.